TalraRaAdapter and several sibling adapters and helpers declare their host and holder types with opaque names like c0_2, which makes signatures hard to read and callers unclear. These should use the real AndroidX types, FragmentActivity, FragmentManager and RecyclerView.ViewHolder, so the code says what it accepts.

TalraRaAdapter currently takes its host as a c0_2 imported from androidx.fragment.app. It is unclear what that name means. Judging by how the sibling adapters use the same parameter (TopJobsAdapter passes it to ImpressionTracker, and NotificationsAdapter and LearnFeedAdapter keep it as an activity), it is almost certainly FragmentActivity. I will change the import and the constructor parameter type and leave the body alone. If the alias really is the same class, behaviour does not change, and the rest of the adapter, including the FeedDiffCallback(4) argument, stays as it is.

This only makes sense if every file that used c0_2 changes together. That covers LearnFeedAdapter, TopJobsAdapter, SimilarJobsAdapter, LearnReelsAdapter, NotificationsAdapter, the FragmentActivity.dpToPixels extension, and the matching w0_2 → FragmentManager and c2_2 → RecyclerView.ViewHolder renames in the holders and in createViewHolder. I still need to check that no remaining file imports the old names. The test that matters is simply a clean compile, plus constructing the adapter from a real FragmentActivity.